Title bar setup in VaccineActivity and the other activities passes bare integers such as 1, 3, 11, 2, 6 and 20 to setLeftTool and setRightTool. These magic numbers hide which tool each call shows and make mistakes easy. The calls should read clearly as back, add, more and so on, with no change in behaviour.

Right now VaccineActivity calls titleBar.setLeftTool(1) for the back tool. When Utils.allowAddGrowth(baby) holds, it also calls setRightTool(3) for the add tool. The same bare values appear across many activities. 11 pairs with setOnMoreListener, 2 is the tool the relative-suggestion list relabels as "clean", 6 pairs with setOnCancelListener and 20 with setOnSearchListener. The only way to read a number is to look at the listener set next to it or, for 2, at the label the caller gives it.

I'll use named constants on TitleBar itself, since that class owns the meaning of these codes. Each constant must hold exactly the value it replaces so that no screen changes. The overloads that take extra arguments, such as setLeftTool(value, false, true), keep those arguments as they are. I still need to check TitleBar's switch to confirm each mapping before naming it. I should also find the remaining callers elsewhere in the project. A test only needs to confirm that each constant still equals its old integer.